On the landlord review card, the review count and the reviewer's name land in the wrong text views. The count appears where the reviewer's name belongs, and the name appears in the status field. The review block should show the plural review count in the rating text view and the reviewer's name in the tag text view. The status view should not be touched, so the card reads correctly and matches the layout.

Right now `LandlordReviewBinding` builds `reviewCountStringValue` from the `landlord_profile_review` plurals through `tagText.getResources()`. In the executeBindings block it sets `reviewCountLabel` on `tagText` and `reviewUserName` on `statusText`. The constructor clears tags on `tagText` and `statusText` but never on `ratingText`. The views are simply wired one position off. The count text goes into the view meant for the name, and the name goes into a status view that probably isn't meant to carry it at all.

The fix is a remapping, not new logic. `ratingText` gets its tag cleared in the constructor so the binding owns it. The plural lookup uses `ratingText`'s resources, since that is the view showing the result. `reviewCountLabel` binds to `ratingText` and `reviewUserName` to `tagText`. `statusText` drops out of this binding entirely: it loses both its tag reset and its text assignment. I'd rather move the assignments than rename fields or swap layout ids. The other bindings in this batch get the same treatment: `ApartmentRequestItemBinding` now targets `textRequestId` and `PropertyPermissionsBinding` now targets `valueText`/`actionText`. I still need to check that the layout for this card actually declares `ratingText`, and whether `statusText` is still used elsewhere.

The visibility rules don't change. `reviewCountCompare` is still `numberofReviews > 1`, and `reviewVisibility` is still 8 when the review is null and 0 otherwise. A test should bind a review with three reviews and a known user name. It should assert that `ratingText` shows the plural text for 3 and `tagText` shows the name. It should also check that a null review still hides the block.